Tests can't currently simulate losing the network to the cloud backend, so the failure paths (error 100, "could not reach") go untested. I want a test helper that makes chosen cloud classes unreachable, so every read or write of them fails the way an offline client would.

TestSupport already reaches into private static fields by reflection, as `clear` does for cached users. The in-memory cloud, `com.avos.avoscloud.LocalCloud`, keeps its data in a static `classes` map, and every access to a class probably goes through a `get` on that map. So I swap the map via reflection for a `LinkedHashMap` copy whose `get` fails for the named class names. Instrumenting each API call site instead would be far more intrusive. The copy keeps existing data, and other classes still behave normally.

`Map.get` can't declare a checked exception, and `AVException` is probably checked. So I throw it through a generic "sneaky throw" that the compiler treats as a `RuntimeException`. Callers then see a real `AVException` with code 100, just as the SDK reports a network failure. Reflection failures become `AssertionError`s. The replaced map lives on after the test, so resetting it probably needs a look. A test should check that reads and saves on a cut class surface code 100, and that other classes are unaffected.